The DAO implementation classes no longer compile: every call that copies a filled relationship chunk back into the caller's map with putAll, passing an ArrayMap, is rejected by the compiler, probably as an ambiguous call. The build has to compile again, and relationship loading for large key sets must behave exactly as it does now.

In the relationship fetch method here, keys are split into chunks of 999. Each chunk is filled by the recursive call, and then _map.putAll(_tmpInnerMap) copies it back. The same copy runs once more for the final partial chunk after the loop. ArrayMap extends SimpleArrayMap and also implements Map, so two putAll overloads fit an ArrayMap argument. The compiler probably finds the call ambiguous, likely because the androidx.collection version declares these overloads differently. Casting the argument to SimpleArrayMap picks one overload clearly and keeps the direct array-map copy. I could cast to Map instead, but that would copy through the generic map path. Changing the declared types would be a larger edit. The raw cast gives an unchecked warning, which I accept.

Both copies in this method need the cast, the one inside the loop and the one after it, along with the SimpleArrayMap import. The same fix is needed in AbsenceStatisticDaoImpl, AbsenceDaoImpl, LimitUsageDaoImpl and CoworkerDaoImpl. A test should load more than 999 keys, with one full chunk and one partial chunk, and check that every key ends up with its entity rather than null.